The dashboard job tests cover how stock moves through the inventory list, but nothing checks an account's ledger. If a bank account's ledger showed a wrong opening balance, missed a sale paid into it or a payment received into it, or kept a payment after it was deleted, no test would catch it. I want end-to-end coverage that opens these screens from the dashboard: the ledger of a bank account after a part-paid sale and a payment received, and the same ledger after that payment is deleted from its voucher, including the record the sync needs.

This test class already drives real screens. It opens forms from the dashboard by menu code through `open`, types with `flow`, waits with `idle` and `waitFinished`, and then checks what the inventory list shows. The ledger side has no such test. My plan is to build one scenario once in a helper and use it for two tests. The scenario is a bank account named "City Bank" with an opening balance of 500, a customer "Acme Traders", a sale to that customer of 2 × 50 with 40 paid into the bank, and a later payment received of 25 into the bank. The helper then opens the account module and taps the bank row, and it returns the `AccountLedgerActivity` it reaches.

I could insert the rows straight into `AccountingAppDatabase` and only open the ledger. The code points that way, since `StartFlow.read` already gives easy access to the DAOs. I am not doing that, because the point of these tests is the path a user takes, so every entry goes through its own form. The database is only for reading afterwards: I look up the payment's unique key, and I check the deleted-record table.

Several screens do not behave like a plain click in Robolectric. The account picker and the payment account field are `AutoCompleteTextView`s. I add a `choose` helper that shows the drop-down, finds the entry with the given text, and then uses `setListSelection` and `performCompletion` the way a tap would. It throws if the entry is missing, so a wrong name fails clearly instead of saving a blank. The sale's payment dialog sits in the child fragment manager of `PaymentSummaryFragment` under "AddPaymentDialog". The client picker for a payment received needs its `clientListRv` measured and laid out by hand before any rows exist. The account module's list starts collapsed, so I tap `expandToggleButton` and scroll until "City Bank" shows. On the default screen height that list probably lays out too few rows, so I give the class a tall qualifier. That applies to the existing stock tests too. They probably do not depend on height, but I should run them to be sure.

The first test checks what the ledger shows. I expect "500.00" with the Dr label, both 40.00 and 25.00, a closing of 565.00 Dr (500 + 40 + 25), and exactly two adapter items. The opening balance is probably drawn apart from the entries, so I need to confirm that the count of 2 holds.

The second test taps the 25.00 row's `detailsLayout` and expects a `VoucherDetailViewActivity` showing 25.00. It then presses delete and confirms in the "AskUserToDeleteTransaction" dialog. The confirm button's id is `cancel_btn`, which reads oddly, so I will check that this button really is the confirm. The voucher must finish. The ledger only reloads on resume, so I keep the ledger's controller before opening the voucher and call pause and resume on it. After that the ledger should have one entry and show 540.00 Dr.

The deleted-record table should also hold the payment's key under type 8. I believe 8 is the type payments use there, but I should verify that against the DAO callers before relying on it. To read the text of each row I need a small recursive collector that gathers every TextView under a view.